When TT and LM are the only full-screen video sources and both have failed, showing a video bounces between them. It should try each one once, then fall back to a loaded interstitial such as TT's, instead of looping or showing nothing.

The new test sets up c-video with two sources, TT (1) and LM (4), both with empty ids. It also sets up an interstitial list with a working TT entry. The test waits until LM is enabled and "TT插屏广告加载成功" has been reported once, then calls showVideoAD. LM then turns out unable to play. The full-video path probably hands off from one failed source to the other with nothing tracking which sources were already tried, so the two failures keep pointing at each other. The wanted behaviour is one hop each way, then a switch to the interstitial path.

The fix probably tracks which sources have been visited during one show request, rather than relying on the retry counter, which is shared with other ad types. The test waits for AdConstants.fallbackEnabled and shows again. It then pins cachedConfigX to "TT", which proves the interstitial served the request. The interstitial and reward tests get matching cases for mutual fallback, so those paths probably need the same loop stop.